The scan base activity's methods have names that say nothing about what they do. The accessor for the viewfinder is called syncDeviceIfNeeded. The handler accessor is called onConfirm. Camera setup is called registerMessageReceiver. The decode callback is handleNewMessages, the viewfinder redraw is initLoadingViews, and the subclass hook for a scan result is onAgreementSelected. Anyone reading the scan screens, the capture handler or the job tests gets misled by these names. The methods should be renamed to describe their real jobs, and behaviour should stay exactly the same.

Today ActivityScanBase exposes the scanner's pieces under names that belong to unrelated features. syncDeviceIfNeeded only returns viewfinderView. onConfirm only returns captureHandler. registerMessageReceiver initialises CameraManager, looks up the viewfinder and resets hasSurface. handleNewMessages pings inactivityTimer, beeps and vibrates, then forwards a non-empty result to onAgreementSelected. initLoadingViews just calls viewfinderView.drawViewfinder. The javadoc even has to explain these in terms of each other, such as "Returns null until registerMessageReceiver has run", which reads badly.

I'll rename them by role: getViewfinderView, getHandler, initScanner, handleDecode, drawViewfinder and onScanResult. The comments that refer to the old names also need updating. I'm choosing a plain rename, not reshaping the flow. handleScanResult still posts to the UI thread. The empty-result check stays, so beep and vibration still happen on every result, and only non-empty text reaches the hook. The ordering contract also stays: initScanner must run before onResume and onDestroy.

Every caller has to move at the same time. ActivitySettleScan and ActivityQRCodeScan call the setup method from onCreate and override the result hook, so both must change or their overrides silently stop being called. The @Override annotation on them will catch that at compile time. CaptureHandler calls the decode and redraw methods. The job tests drive scans by calling handleNewMessages directly, so they switch to handleDecode. Callers of the two accessors probably live in the camera or decode code and still need a look. The existing tests should pass unchanged apart from the method name, since the coupon-use, unknown-code and scanned-helper scenarios pin the behaviour.